Toasts are shown through two helpers with unclear names: `UiHelper.showToast2` for text and `UiHelper.showToastResource2` for string resource ids. The "2" suffix says nothing about what the call does or how long the message stays up, and callers have to pick the right variant by argument type. The wanted outcome is one clearly named way to show a short toast, working for both plain text and resource ids. Every screen and helper should use it, and the messages users see should stay the same, so new code reads plainly.

Today every toast in this activity goes through one of two `UiHelper` methods. `showToast2(context, String)` covers composed messages, such as `dlg_new_shelf_done` plus the shelf name, the rename and delete results, and the restore-failed text with `ar.value` appended. `showToastResource2(context, StringResourceIds.x)` covers fixed messages like `error_no_list`, `dlg_delete_shelf_not_unshelved`, `pref_action_restore_done` and `error_dialog_setvalue`. Both do the same job, but the names hide the duration and carry a meaningless "2". The split by argument type is something Java overloading can handle for us.

My plan is a single name, `showShortToast`, overloaded for a String and for a resource id. This is better than renaming the two methods separately, because the caller's intent is identical in both cases. Only the source of the text differs, and overload resolution already picks the right body from the argument type. I will not keep the old names as deprecated aliases. Deleting them makes the compiler point at any call site I miss, and a half-migrated codebase with three names for one action would be worse than today.

The key thing to verify before switching is that the new helper shows the toast for the same duration the old ones did. The name promises a short toast. I probably need to look at the current bodies of `showToast2` and `showToastResource2` to confirm they used the short length, so users see no change. I also need to check how the resource-id variant resolves its text. At other call sites the code calls `ResourceText.getString` itself and passes the String, and both paths should end with the same text.

A few edge cases are worth attention. Some calls sit inside the list refresh code, in the catch blocks that log "failed to load list" and "failed to update list". The first returns null and so is likely running off the UI thread. Whatever threading the old helpers did, the new one must do the same, so that part of the body needs a look rather than an assumption. Overload ambiguity is also a risk. If the `StringResourceIds` constants are ints and some caller passes a value that could match either overload, it might bind unexpectedly. The calls here pass either a String or a named constant, so resolution should be clear.

The rename reaches well beyond this activity. The same pattern appears in `ShelfItems` (lookup cancelled, search text echo, save errors), in `ScanHelper` (UPC/ISBN validation messages and the multi-scan and add-item failures), in `CloudSync2`'s restore result, and in `ConnectCloud`'s sign-in and delete-cloud-data notices, plus further files. All of them have to move in the same change, or the build breaks once the old methods are gone. The `UiHelper` class itself gets the new overloads and loses the old pair.

For testing, a check on `UiHelper` should confirm that both overloads produce a short-duration toast and that the resource-id overload shows the same text `ResourceText.getString` returns for that id. Beyond that, the project should compile with no remaining references to `showToast2` or `showToastResource2`. A quick manual pass should confirm a few representative messages still look unchanged: deleting the unshelved shelf outside multi-select, a shelf rename, and a failed restore with its appended reason.